The compiler variables editor is still built on the old dialog-based definition container. Now that definition trees are meant to sit beside their editor, the editor should use that shared setup so that selecting a variable opens it directly, with no separate edit step.

At present CompilerVariablesEditor takes a DefinitionContainer from the old dialogs package and passes it on to VariableDefinitionTree. The new tree base takes a DefinitionEditor instead. It routes editContentNode and showFolderProperties to editor.editNode, turns off the separate edit actions, and reports selection through onNodeSelected. The companion panels, MediaOverridesPanel and PlatformOverridePanel, are moving to ValuePanelBase and DefinitionEditor too. The constructor's parameter type is therefore the only thing left to change here. I swap the import and the parameter type and keep the super(container) call. Keeping a shim for the old container would just leave two parallel APIs.

VariableDefinitionTree probably has to extend the new base and accept a DefinitionEditor, and every caller that builds this editor has to pass one. I still need to check those. A test should confirm that selecting a variable node hands it to the editor. It should also cover that a selection event fired during construction, before the editor field is set, does not throw.